The generated entity classes signal "this attribute has no value here" by throwing SdaiException with a bare literal, 500 for reads and 280 for writes. In CTime_interval_based_effectivity, the test and get accessors for the name and description inherited from EEffectivity all throw 500 written as a plain number. Readers cannot tell what the code means without looking up the table, and the style does not match the named error codes the exception class provides. The wanted outcome is that every such throw uses the named SdaiException code, with no change in behaviour.

In this class, name and description come from EEffectivity but have no stored value. Each has three accessors: testX(EEffectivity), getX(EEffectivity, SdaiContext) returning Value, and getX(EEffectivity) returning String. All six simply throw new SdaiException(500). Callers that inspect the error code see 500, which is correct. The trouble is only readability: 500 is a magic number, while SdaiException has symbolic constants, and elsewhere in the generated entity classes the same pattern shows up on many accessors.

I'll replace each literal 500 with SdaiException.FN_NAVL, the named code for "function not available". This class has no write accessors for these attributes, so nothing maps to 280 here. In sibling classes the setters and unsetters throw 280, and those become SdaiException.AT_NVLD. An alternative would be a shared helper method that throws for unavailable attributes. It would touch signatures across a large number of generated classes and hide the throw site, though. A straight substitution of the constant keeps the one-line accessor shape and the exact semantics.

The key invariant is that FN_NAVL must equal 500 and AT_NVLD must equal 280. If either differs, callers that compare against the numeric value, or that map codes to messages, would change behaviour. I still need to look at the SdaiException definition to confirm both values before replacing literals across the tree. I should not touch the attributeName or attributeDescription style static methods, which return dictionary handles and do not throw. Some doc comments in sibling classes still say "always throw 500". They remain numerically true but could be reworded to name the constant.

The same substitution has to be applied consistently across every generated entity class that throws these literals, including CRepresentation, CTorus, and the rectangular_* classes. The generator that emits these accessors probably also needs updating, or the literals will return on regeneration. That still needs a look. A test should call getName, getDescription and testName on a CTime_interval_based_effectivity instance and assert that an SdaiException is thrown with code 500, identical to before. A second assertion should check that the constants equal 500 and 280, so a future renumbering cannot silently change the observable codes.